The sport screen's fragment has misspelled identifiers. The distance label field is called `tvDiatance`, and the detail screen is opened through `newInsatnce()`. These typos make the code harder to search and read, and they tend to spread. Rename them to the correct spellings, `tvDistance` and `newInstance`. Keep the view binding and the screen's behaviour exactly as they are today.

In SportFragment, the TextView bound to `R.id.tv_bottom_bottom_des` is declared as `tvDiatance`. The ViewBinder class for the fragment assigns it through `findRequiredViewAsType` and sets it back to null on unbind. Both places use the misspelled name, and so does the error description string "field 'tvDiatance'". Renaming the field in the fragment alone would break the binder. So in the binder I rename the assignment, the description text and the null-out in the unbind path. The view id stays the same. The fragment's own use, which sets the text to `R.string.distance`, moves to the new name as well.

The same cleanup fixes the call from the frame click handler to `SportDetail2Fragment.newInsatnce()`. That factory method has to be renamed where it is defined, and any other callers probably need a look too. A plain rename is the right fix, with no deprecated alias kept. Nothing outside the project should depend on these names, and keeping an alias would keep the typo alive. A build plus a check that the sport screen still inflates, shows the distance label and opens the detail screen pins the change down.